Nothing in the exam device tests checks the lungs insights path. An exam started from the login screen can record the lungs, and the device's algorithms can report wheezes but no crackles. I want an end-to-end check that the exam's insights button appears, leads through the consent, and shows those results correctly, so a regression in that flow gets caught.

The test class already drives whole exams through the `Screens` helper. `answers` scripts what the fake device returns, followed by login, pairing from the drawer, picking a clinician and tapping through. There is no case yet for algorithm results on a lungs recording. I'm adding one, D7, that scripts checkups TEMPERATURE and LUNGS. The temperature is 37.2, `WHEEZE` is "wheezes" and `CRACKLES` is empty. It walks "See a clinician", "Ana Lindqvist", "Exam and forward", "Fever", "Next".

The insights button comes up only after the recording and the algorithm pass finish. So I wait up to 90 for `R.id.fabInsights` to be shown together with some visible text containing "detected". I click the button directly instead of using tap-by-text, because it is a FAB with no label. Then I tap "Continue" past the consent. The result check has to be exact about polarity. Some visible line must contain "wheezes detected" and must not contain "no ". Another line must say "no crackles detected". Together these confirm that a non-empty result reads as a finding and an empty one reads as absent. Texts are lowercased first so capitalisation does not matter.